The errand-taking screen refers to the time-picker library and the shared-preferences helper through names the rest of the project no longer uses. The picker's listener, builder and callback appear under unclear one-letter names, and location is read through `SpUtils` rather than the helper the other screens now use. The screen should use the same names as the other order screens, with no change in behaviour. The start-time picker should still offer the same window, text size, colour and title, and fee and order requests should still carry the stored latitude and longitude. This matters so the fragment builds and stays maintainable alongside its siblings.

Right now `RunTakeFragment` implements an interface imported as `com.jzxiang.pickerview.c.a_2` and overrides a method called `a(TimePickerDialog, long)` as its date callback. It builds the start-time dialog with `new TimePickerDialog.a_2()`, followed by a chain of overloaded `a(...)` and `b(...)` calls and a final `a()`. These names are unclear, and they don't match how the sibling screens are being written. `RunSortFragment` and `HelpDeliverActivity` move to the picker's `OnDateSetListener`, which `ConfirmOrderActivity` already implements; `RunSortFragment` also moves to `onDateSet` and `TimePickerDialog.Builder`; and all three move to `SPUtil` in `com.quabeza.paopao.utils`. This fragment also still reads latitude and longitude through `SpUtils.getInstance()`. I'll bring it in line with those screens so the whole set resolves against the same library and helper names.

The builder chain is where I have to be careful, because the old calls are overloads and I have to map each one by argument type and by letter. `a(false)` is the cyclic flag. `a(this)` registers the callback. `a(Type.HOURS_MINS)` sets the picker type, and `a(long)` with the parsed current time is the minimum. `b(maxTime)` is the maximum. The two int calls need extra care. `b(16)` is the wheel item text size and `a(Color.parseColor("#FF3333"))` is the theme colour. Only the letter tells them apart, so swapping them would silently give a red-sized font and a 16-valued colour. `a("选择开始时间")` is the title, which goes through `setTitleStringId` with a string, as the sibling fragment does. The trailing `a()` is `build()`. `RunSortFragment` uses exactly this mapping with the same literal arguments, which gives me a cross-check.

The callback rename is not cosmetic. Once the class implements `OnDateSetListener`, the `@Override` has to sit on `onDateSet(TimePickerDialog, long)` or the build fails. If the method kept the name `a`, the class would not implement `onDateSet` and would not compile. I'm leaving the body alone. It still reformats at minute precision, so seconds and milliseconds are dropped, and it takes `substring(11)` for the "HH:mm" display. The window stays from the parsed "now" up to `maxTime`, which is built from `currentDate + endTime` when that branch applies.

For preferences, I'm swapping `SpUtils` for `SPUtil` in two places. One is the errand-fee request, which is then serialized, signed with "22", and passed to the presenter with that same "22". The other is the commit-order request. The keys stay "latitude" and "longitude", and they are read through `getInstance().getString`. I'm assuming `SPUtil` exposes the same `getInstance()`/`getString` shape, since the other screens call it that way. It's probably backed by the same preferences store, but I should confirm that, because a different store would quietly send empty coordinates.

I could keep `SpUtils` as a thin alias, or leave the picker's opaque names and only wrap them. Both would leave two vocabularies in the codebase, and the sibling files are already moving to the named API. So a direct rename is simpler. Other files also change, and I still need to search the project for any leftover `a_2`, `.c.a_2` or `SpUtils` references. A single leftover would keep the build broken.

For testing, picking a time should call `onDateSet` and give a minute-aligned start time with the "HH:mm" text. The dialog should open with the current time as the minimum and `maxTime` as the maximum, with non-cyclic hours and minutes, text size 16, #FF3333 and the same title. The fee and commit requests should still carry whatever latitude and longitude are stored under those keys, and the fee request should still be signed and sent with "22".